When an H5 page asks the app to log in through the Login plugin, the login screen finishes without handing anything back. The page therefore never learns the token of the user who just signed in. After a successful login, a caller waiting for a result should receive that token so the page's callback can carry it.

In FG_Login, both successful-login paths end the same way. They may route to goImprovePersonInfo (depending on loginType), then call finishActivity(), and they never set a result on the hosting activity. A caller that started the login screen for a result, like the H5 Login plugin, gets RESULT_CANCELED with no data. It has nothing to pass into the page's callback. The fix is to set RESULT_OK with an Intent carrying "token" = bn_userInfo.getGuid() on getActivity() just before finishActivity(), in both paths.

Setting the result is harmless for callers that used plain startActivity, because they ignore it. I assume the guid is what ends up stored as S_USER_TOKEN in USER_INFO, but that needs a check. The plugin side that reads the "token" extra probably also needs a look. The H5 plugin test should pin down the flow: send "Login", follow the started login activity, type the credentials and click login. Then feed the login activity's result back to the page and assert that the callback for "Login1" carries the quoted stored token.